Registration checks the SMS verification code on the phone, against a code the server returns in its reply. The code should instead go to the server with the final registration request so the server checks it there. This middle registration step currently drops the code. It must carry the code forward to the child-information step.

PerfectPersonInfoActivity sits between RegisterActivity and ChildNewsActivity. It forwards "mobile" and "password" from its own intent in two places. One is the intent it builds for ChildNewsActivity, next to stu_school and stu_class. The other is an intent built inside a later callback, next to stu_name and stu_num. Neither forwards the code, so once RegisterActivity sends the typed code, it would be lost here. ChildNewsActivity, which posts the registration, would get null.

The simplest fix matches the existing pattern: read getIntent().getStringExtra("code") and put it on both outgoing intents. Keeping the code in a field or in prefs would differ from how the other credentials travel. If the extra is absent, the forwarded value is null, same as for the other extras. A test should launch this activity with a known "code" extra, fill in the fields, and assert that the started ChildNewsActivity intent carries the same code.